The app's Retrofit builder turns request and response bodies into objects through the kotlinx-serialization converter extension from the Retrofit converter library. We want an in-project converter instead. It must still read and write JSON with the injected Json settings, so API bodies such as the config response keep parsing as they do now.

Right now the builder makes its converter factory with json.asConverterFactory(contentType), pairing an "application/json" media type with the injected json. I want to keep that pairing but build the factory from net.synovel.SerializationConverterFactory. It takes the content type and a small format holder whose json field I set to the injected Json. The holder's name, Java8ExecutorCall, is unclear, but it only carries a nullable StringFormat. Once this is done, the asConverterFactory import is unused and goes. Whether the converter library can then leave the build still needs a look.

The edge case is the holder's json field. It starts as null, so I assign it right after construction and before the factory is added, so no converter ever runs without a format. A test should check that the builder's converterFactories list contains the new factory. It should also decode a ConfigResponse through ConfigApi using the injected Json's settings.